When a saved playlist file fails to load, the playlist manager reports no error status, so the app never tells the user the list could not be read. Separately, a failed flush while saving should not leave the output stream open.

Right now, after reading a playlist file, the manager only sets a status for the stale case (STALE). If `playlistFile.state` comes back FAILED, no branch handles it, so no status is set and the failure goes unreported. I want FAILED to set ERROR_LOADING, alongside the existing NOT_FOUND for a missing file. The branch needs to sit next to the staleness check and compare the state exactly against `Playlist.PlaylistFile.FileState.FAILED`, so it does not catch other states.

In the save path, `out.flush()` and `out.close()` run in sequence inside a try that rethrows any IOException. If flush throws, close never runs and the stream leaks. Moving close into a finally fixes that. An exception from flush or close still propagates, so ERROR_SAVING keeps working. One edge case: if close throws after flush has already failed, the close exception replaces the flush one. That is acceptable, since both end in ERROR_SAVING. Tests should pin down that a corrupt file gives ERROR_LOADING, and that a failing flush still closes the stream and reports ERROR_SAVING, not SAVED.